Several trade screens show labels that read like internal identifiers rather than English copy. A successful new order says "New order message success", a modification says "Modify title success", the order type reads "Order type PL", and the order book's market tabs read "Tab HK" and "Tab US". Users should see proper wording instead: "Order submitted", "Order modified", "Limit order", "HK stocks" and "US stocks". The same problem affects the home, market, IPO and funding screens. The trade job tests should expect the real wording.

The trade job tests find their targets by visible text. They assert or tap "New order message success" after a sell below the market and after the Microsoft buy, "Modify title success" after retyping 990 to 970, an "Order type" row of "Order type PL", and the order-book tabs "Tab HK" and "Tab US". These strings look like resource names turned into words. Probably the English entries for these keys were missing or held placeholders, and the tests were written to match what appeared on screen. As the English copy is filled in, each of these checks stops matching, so the tests have to follow the new wording.

I am changing only the expectations, not how the tests work. Each new string replaces the old one in the same place: "Order submitted", "Order modified", "Limit order", "HK stocks" and "US stocks". The order-book checks keep their meaning. Ping An Insurance still has to come before Microsoft Corp in the full list. The HK tab still has to hide both. The US tab still has to show Microsoft, or "Contact us" for an account that is not allowed US trading. "Tab A-share" stays as it is, since that label is not getting new copy in this pass. I need to confirm it still matches what the screen shows.

The other job tests (home portfolio toast, market industries and dividends, IPO disclaimer and result, eDDA deposit) get the same treatment for their own labels. Across all of these, the tests should check that users see real English, so that a missing translation breaks a test instead of being written into it.